The lambda receivers in the draw-brush code, and many other classes across the app, validate non-null parameters through an opaque helper, `c5.j_2.e`. A reader cannot tell what that call does. The code should use the standard Kotlin runtime null-parameter check everywhere, so intent is obvious and failures report the usual, recognisable exception and message.

In `DrawBrushLambda.h`, both branches take the incoming object as a receiver. Kind 0 takes an `o1.e0_2` content scope and the default branch takes a `z0.d_2` draw scope. Each branch calls `c5.j_2.e(receiver, "$this$drawWithContent")` or `"$this$drawBehind"` before drawing the brush. The helper's name says nothing about its purpose. The same pattern appears in `CardShadowDrawer`, `MultiActionLambda`, `ApiException`, `ShortcutSpec`, `TvCardsKt.StyledText`, `ArtKeyer` and others. So I'm replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That keeps the diagnostic text identical. I'd rather not rename or wrap the helper, because the standard intrinsic is what readers and tools already recognise.

Nothing else in these methods changes. Drawing calls, casts and the return of `kotlin.Unit.INSTANCE` stay as they are. After the swap, `c5.j_2.e` probably has no remaining callers, but that still needs a check across the project. A test should confirm that a null receiver still throws with the parameter name string, and that non-null paths draw exactly as before.